Color lookups across the drawing code pass bare integers to ApiGraphics.getColorOfName, such as 0, 1 and 2. Nobody can tell which color a call means without opening the lookup. The selected choice in the select-string highlight is one example. Each call site should name the color it asks for, so the code is readable and slips are easier to catch.

In DrawSelectStr, when onSelectBlinkEffect is set and s equals selectedIndex, the code sets both the draw color and the fill/stroke color from getColorOfName(1). It then blinks the window and text on (bring_isDraw >> 4) % 2. The literal 1 says nothing about the color. The other drawing classes have the same habit: 0 is used where black is meant and 2 where white is meant. I want named constants on ApiGraphics for these values, and every call site should refer to them.

Here index 1 becomes ApiGraphics.RED. I still need to confirm that RED maps to 1 in ApiGraphics, so the highlight looks exactly as it does today. Adding local constants in each class would scatter the mapping, so one set on ApiGraphics is better. The same swap applies in DrawBg, EffectBrind, DebugPrintScript and DrawText, with BLACK for 0 and WHITE for 2. The raw ARGB values -1 and -16777216 passed to setFillAndStroke are a different kind of value and stay as they are. A test should check that getColorOfName gives the same result for each constant as for its old integer.